Adapters and dialogs across the app still cast the results of view lookups such as getView and findViewById to ImageView, TextView or LinearLayout, even though the lookups already return the right type. The casts clutter the binding code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the convert method of CoffeeGoodsListAdapter, ivCheck, ivImage and llRoot are fetched through helper.getView and each result is cast explicitly. BaseViewHolder.getView is probably generic over the view type, so the assigned variable already fixes the type and the casts add nothing. The other adapters and PayOrderDialog follow the same pattern with getView, findView and findViewById. Removing the casts is a pure cleanup. The runtime check is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. The elevation handling and the rest of convert stay untouched.

Where the cast result was passed straight into ImageLoaderWrapper calls, I have to check that the method parameter is ImageView and that no overload makes inference ambiguous. Some files may then have unused ImageView imports to delete. CoffeeGoodsListAdapter still declares ImageView locals, so its import stays. A compile and a quick look at each screen are enough to test this, since no logic changes.